The version check that runs after a sync calls RxJava and logging through short, unclear names such as g_2, p, a() and i.a.a_2.a. Nobody can tell what it does without checking those names by hand. The other activities in this package are moving to the standard RxJava 2 and Timber names, and this object should move with them. Its behaviour must stay the same: it always emits true, blocks until any content update finishes, and lets a failed download come through as an error.

VersionCheck is a function object from Any to a single Boolean. It reads the local questions metadata version by blocking on it, then reads currentContentVersion from the user metadata. If a remote version exists and VersionUtil.isUpToDate says the local data is behind, it logs both versions and blocks on versionManager().updateToVersion. In every case it returns a single of true. The trouble is that every library call goes through an unclear alias. The interface is g_2 with method a, the single type is p, and a() is used both for blocking gets and for creating a just-value. The logger is i.a.a_2.a.

I'll map each alias by its role, as the other activities in this package do. g_2 becomes io.reactivex.functions.Function with apply. p becomes Single, with the blocking a() as blockingGet() and p.a(true) as Single.just(true). The log call becomes Timber.d. I'll keep the blocking calls rather than recasting this as a flatMap chain. The comment above the update call promises the stream emits only after the new data is stored. Callers probably rely on that, and on an error surfacing from the blocking call.

The unsafe cast of updateRequired to Boolean and the `!!` on userMetadata stay as they are. Whatever uses VersionCheck as a mapper probably needs a look to confirm it now expects Function/apply. A test should pin down three things: true when the remote version is null, true with no update when the local data is current, and an update to exactly the remote version when the local data is behind.